Label's accessors have misleading names. What `getMaxLines()` returns is really a background fill colour, with -1 meaning no fill. What `getPadding()` returns is the anchor passed to `drawString`. Anyone reading the text renderer or the node renderer needs a comment just to know what these values mean, and the names invite misuse. The accessors and fields should be named for what they are, and callers should read naturally, with rendering behaviour unchanged.

Label keeps two int fields, `maxLines` set to -1 and `padding` set to 20, and its own comment says the class never changes them. TextRenderer uses `getMaxLines()` as a background colour. When the value is not -1, it sets that colour and fills the widget bounds. It uses `getPadding()` as the anchor in two ways. It tests RIGHT, HCENTER and BOTTOM to pick textX and textY from the matching edge of the bounds, and it passes the value straight into `drawString`. NodeRenderer also passes `getPadding()` to `drawString` for a dragged Label. The names have nothing to do with these uses, which is why TextRenderer carries comments apologising for them.

I am renaming instead of adding new accessors next to the old ones. Two names for the same value would keep the confusion alive. The fields become `backgroundColor` and `anchor`, and the getters become `getBackgroundColor()` and `getAnchor()`. The defaults stay -1 and 20, so -1 still skips the fill and the anchor value is the same as before. Every caller has to move with the rename: the fill check and colour, the three anchor flag tests, and the `drawString` call in TextRenderer, plus the `drawString` call in NodeRenderer. I still need to search the project for any other callers of the old getter names, and the compiler will flag any I miss. The javadoc and comments should describe the new meaning, not the old excuse.

Behaviour should be identical. A test should confirm that a default Label returns -1 and 20 from the new getters, that no fill happens at -1, and that the text lands at the same coordinates and anchor as before.